When a chat video starts downloading, the periodic timer that tracks in-progress downloads never starts. The size check runs after the URL has been added, so the list is never empty at that point. The timer should start when the first download begins, so loading progress gets tracked.

In the video branch of ChatCellBase, the code adds the content URL to mChatView.mLoadingTasks if it is not already there. Only after that does it check whether the list is empty before calling initTimerTask. Right after the add the list holds at least one entry, so the condition is always false and the timer never starts. Moving the empty check before the add would fix this. But I would rather keep the add first and record the emptiness in a local wasEmpty before touching the list. That keeps the dedup logic as it is and makes the intent plain.

Edge case: if the URL is already in the list, the list was not empty, so no second timer starts. That matches the goal of starting it only on the transition from empty. A test should check that adding to an empty list calls initTimerTask once, and that later additions, including duplicates, do not call it again.